The card-payment page keeps the entered card number, card password and denomination in owner fields whose names call them "unused text". They are in fact read by the click listeners and by the fee and fast-pay confirm callbacks to submit the payment. The amount-check helper's name also reads unclearly at the call site. These names mislead anyone reading the payment flow. The fields and the helper should have names that say what they hold or check. Behaviour must not change.

Right now both pay click listeners copy the card id, password and denomination into owner.unusedText2, unusedText3 and unusedText before the network check. The comments say this is so the confirm callback submits exactly those values. The listener then parses unusedText as yuan and multiplies by 100 to get fen. If that equals payAmount, it calls submitPayment straight away. Otherwise it calls isChargeable and returns silently if that fails. FeeConfirmCallback and FastPayConfirmCallback read the same three fields later. Nothing about them is unused, and the numbering hides which one is the password. I am renaming them to card number, card password and card denomination. I am also giving isChargeable a name that reads as a comparison against payAmount, and I still need to check its body to be sure the new name fits.

I could pass the values into the callbacks' constructors instead. But the callbacks run after a dialog, and they rely on the owner fields set before the network check. Keeping the fields and only renaming them leaves that timing as it is. Every reference has to move together: the field declarations and the helper on the owner class, both PayClickListener variants, and both confirm callbacks. The compiler will catch any I miss. Integer.parseInt still throws on a decimal or non-numeric denomination, and I am leaving that alone. A test should check that submitPayment gets the same card number, password, selectedValue and denomination, both when the amounts match and when the payment goes through the fee confirm callback.